PerformableActionSet no longer compiles against the current generic signatures of the FlowOpsKt helpers. In the constructor, the results of observeEach(...).mapTo(...) and transformComputed(...) are not accepted for the actions and actionInfos fields. In filterBy, the wildcard-typed source and FilterFunction.filterFunction do not fit what transformComputed expects. The class needs to build again with no change in behaviour: the same action lists, filters and infos as today. Other views and models that depend on it cannot be built until it does.

The constructor builds a chain of observables. actions comes from observeEach over the entry set, using EntryValueFunction, and is reduced to the keys in the entry set's iteration order. Several lists are then filtered from it through filterBy, using ActionFlagSelector selectors. actionInfos comes from transformComputed over enabledImportantActions, with ActionStateCombiner and MapNotNullFunction. The logic is fine. The trouble is the static types. The value from observeEach(...).mapTo(KeyListFunction.keyListFunction) is probably not typed as the actions field expects, which is likely a Retryable. transformComputed's inferred return type is not assignable to the Observable<List<...>> fields. In filterBy, javac cannot reconcile Observable<? extends Collection<? extends T>> and FilterFunction.filterFunction with the type parameters of transformComputed's Function3.

I could rework the Kotlin helper signatures, or add explicit type witnesses. But those helpers are shared by many callers, and the neighbouring classes, such as the sortedBy call in WorkGroupCombiner and the transformComputed call in UserConsumptionSelector, are being fixed with targeted raw casts. I follow that pattern. I cast the observeEach chain to Retryable and the transformComputed result to Observable. In filterBy, I cast the source to Observable, filterFunction to kotlin.jvm.functions.Function3, and the result to Observable. Generics are erased, so the casts change nothing at runtime. The cost is unchecked warnings and less compile-time checking, so the surrounding comments that explain the intended types matter more.

The class has to compile, and its behaviour should stay the same. A test should pin down four things. The keys keep the entry set's iteration order. A disabled important action never shows up in enabledImportantActions. filterBy keeps exactly the items whose selector emits true. Actions whose combiner returns null are left out of actionInfos.